Several places refer to AndroidX activity types by opaque names such as androidx.activity.i_2 and androidx.activity.result.i_2. They should use the real library names, ComponentActivity and IntentSenderRequest, so the code is readable, matches the library, and compiles against it.

The PasswordDialogHandler constructor in mode 1 takes its activity as androidx.activity.i_2. It is unclear what that name refers to. The library class that fits is ComponentActivity. The same name shows up in PinListener's field and constructor and in the PIN-check branch of ActionHandler (case 16). In Settings and DriveAuthCallback, androidx.activity.result.i_2 is built from an IntentSender with two zero arguments and passed to activityLauncher.a. That makes it IntentSenderRequest. Keeping a private alias type would leave callers guessing, so I am renaming every reference to the library type rather than wrapping it.

Mode 1 still stores the activity and the two holders the same way. Only the declared parameter type changes. Any other place still using the old names needs a look, because a partial rename will not compile, and callers that pass an activity must be ComponentActivity subclasses. A test should check that the PIN dialog and the Drive authorization launch still work end to end.